When I send a consult that names an insurance plan, my locally stored copy of that consult drops the plan. Opening the consult's details afterwards shows no insurance, even though the server's reply includes it. The sender's own copy should show the same insurance plan the receiver sees.

After a successful send, ConsultActivity builds a Consult from the reply's "data" object. It sets sender to currentPhysician and looks up receiver by receiver_id, then stamps stored_at and creates the row through the consult DAO. Nothing fills insurance_plan. The relation probably isn't populated by the JSON constructor, just as receiver isn't, so the stored consult has no plan and the details screen has nothing to show. The fix follows the receiver pattern: look up the plan through getInsurancePlanDao().queryForId using insurance_plan_id.

The edge case is a consult sent without a plan. If insurance_plan_id is JSON null, getInt would throw, so I check isNull first and store null in that case. Whether the server ever leaves the key out entirely still needs a look. The test should send a consult with a plan, open ConsultDetailsActivity for the stored row, and assert that insuranceTextView shows the plan's name, for example "Blue Shield PPO".